Serializing a SeeMoreSuggestedUsersKey is wrong for its optional fields. A null ssoScope or entryTrigger is passed to the encoder as if it were a non-null value. The userIds field is also written under an index variable instead of its fixed position. The key should round-trip correctly when either optional field is null.

In SeeMoreSuggestedUsersKeySerializer's serialize method, headerTitle goes out at index 0 and followSource at index 2. userIds, though, uses userIdsIndex rather than a literal 1. The intended slot is plainly 1, between the fixed 0 and 2. Whatever userIdsIndex resolves to, I'd rather not depend on it when every other element uses its fixed descriptor position.

The bigger problem is ssoScope and entryTrigger. They are nullable, but they go through encodeSerializableElement with StringCodec3, so a null value reaches the string codec as if it were present. I'll switch both to encodeNullableSerializableElement, which lets the encoder handle null itself. I'll keep the same codec and indices 3 and 4, and keep both calls unconditional, as the existing comment describes, rather than skipping null elements. The comment needs rewording to match.

The deserialize side still needs a check to confirm it reads these slots as nullable. A test should round-trip keys with ssoScope and entryTrigger each null and non-null, and check that userIds lands at index 1.